The recharge screen's field and parameter names misdescribe what they hold, which makes the payment flow hard to follow. The list of amounts is called a date list. The key used to pay is called a bind key. The selected index has an unclear name. The values passed to the SMS code request are called a bank code and a bank ID, when they are really the amount and the bank info ID. I want every name to say what the value is, with no change in behaviour, so the next person changing this flow reads it correctly. The recharge tests should follow the new field name.

The activity keeps eight fixed top-up options in `dateList`, each a `RechargeMoneyBean` with a display label such as "30.0元" and a plain `PayMoney` value. `positionP` records which grid cell was tapped and starts at 0 to match the first entry, which is checked in `initView`. `bindKey` holds the key returned by a successful `getPayCode` response. `pay` sends it and clears it. None of these names matches its contents. "date" has nothing to do with money, and the key comes from the pay-code request, not from any binding step. The comments already have to explain this.

The worst case is `getPayCode(String BankCode, String BankId)`. Its first argument goes into the request as "amount" and its second as "id". At the call site in `submit`, the dialog is built with `getPayMoney()` of the selected item and `data.getBankInfoId()`. The `cancelEvent` override takes the same misleading names and forwards them unchanged. Anyone reading it would assume a bank code is being sent where an amount is expected. So I'll rename these to `money` and `bankInfoId` in both the override and `getPayCode`. The request keys "amount", "id" and "key" stay as they are, because those belong to the server contract.

I'm choosing a straight rename over anything larger. The file also invites other fixes, such as building the eight beans in a loop, or keeping the amount itself instead of an index. Both would change structure and deserve their own review. This change should read as zero-behaviour, so every conditional, every assignment order and every toast stays as it is. The new names are `moneyList`, `payKey` and `selectedPosition`. I'll also update the Javadoc and inline comments that mention the old names, so the text keeps pointing at real identifiers.

One detail needs care. `pay` takes a parameter with the same name as the field. Inside the callbacks it clears the field through `RechargeActivity.this.bindKey`. After the rename, the parameter becomes `payKey` and still shadows the field, so the qualified `RechargeActivity.this.payKey = ""` in both `onFailure` and `onResponse` must keep its qualifier. Dropping it would not compile, because Java doesn't allow assignment to the captured parameter. The success branch in `getPayCode` assigns the unqualified name and has no shadowing, so it stays plain. I'll leave the local `bindCodeBean` alone for now, since it probably follows its response type's name. Whether `ConfirmDialog4` declares `cancelEvent` with the same misleading parameter names still needs a look. Override parameter names don't have to match, so it isn't required here.

Other code also has to change. The recharge tests read the field directly, so `activity.bindKey` becomes `activity.payKey` in each await and in the assertion after the offline failure. The field stays package-visible with no modifier, so the tests keep access. It is worth checking whether any other class or layout refers to `dateList` or `positionP`. I expect not, but a project-wide search settles it.

For tests, the existing recharge tests already pin the behaviour that matters. After tapping get_code, the pay key becomes non-empty. Confirming with the right code finishes the activity. A network failure during `pay` shows the `net_exception` toast, leaves the key empty and keeps the activity open. Those should pass unchanged apart from the field name. The first scenario also asserts that the dialog shows "￥100" after a selection, which confirms that the renamed index still picks the right list entry.